The wallet transactions screen no longer fits the pieces around it. The view now reports the chosen filter as an event type, and both the totals source and the filter message expect that same type. The presenter still works with the older transaction filter type, so selecting a filter, or simply opening the screen, cannot load totals correctly. The presenter should accept the view's selection and pass it on unchanged. It should still send the four filters ANY, TOP_UP, PAYMENT and FINE in their fixed order, and it should still start on ANY each time the screen opens.

Today TransactionsPresenter keeps a fixed list of TransactionFilter values (ANY, TOP_UP, PAYMENT, FINE). On event case 1 it casts event.payload to TransactionFilter and calls applyFilter. That method dispatches SET_FILTER with the list and the selection. It then combines two loadMonthlyTotals streams, one for the selection and one for ANY, and stores the resulting subscription in the field. onStart always applies ANY. The view's filter buttons now build events whose payload is an app.entry.EventType. TransactionsMessage.Filter holds List<EventType>, and TotalsSource.loadMonthlyTotals takes an EventType. The old cast and signatures no longer line up with any of these.

I could keep TransactionFilter and translate between the two enums at the edges. That would add a mapping that has to track both enums for no gain. Instead I switch the field, the applyFilter parameter, the ANY constant used for the second totals stream, and the onStart default to EventType. I also read the payload through the TransactionsEvent subclass the view now emits, which the base Event type probably does not expose in the same way. The old TransactionFilter import goes. Any other users of TransactionFilter still need a look. I should also check that case 1 really matches SELECT_FILTER in how this switch reads the event type. The view creates a button for every EventType.values(), while the presenter's list is fixed at four, so whether EventType has extra values also needs a look.

A test should cover three things. Selecting a filter dispatches SET_FILTER with the four types in order and the chosen type, before totals are requested. loadMonthlyTotals is called with the chosen type and with ANY. onStart applies ANY regardless of any earlier choice.